The article bean carries several values in fields whose names do not match what they hold. For example, the comment count sits in `date`, the publish time in `pic`, and the image URLs in `url`, `category` and `tag`. The public-account screen passes an article's first image to the detail screen as "imgShare", and it reads that image through a misleading getter. The screen should read the first image through an accessor that clearly names it, matching the rest of the app.

In the public-account screen, both the hot-list and the new-list click handlers put "contentID" on the intent. They then set "imgShare" from `getUrl()` when it is non-null, or from an empty string otherwise. In the list adapters, `url` holds the first image, and `category` and `tag` hold the second and third. So the value is right but the name says nothing about it. The adapters and the other click handlers are moving to `getImg0`, `getImg1`, `getImg2`, `getAddTime` and `getCommentCount`, and this screen has to follow or it will drift from the bean. I'll swap both calls to `getImg0()`.

I keep the null check and the empty-string fallback as they are. The handlers elsewhere test `getImgSize()` against "0" instead, but I won't change this screen's condition in the same pass. I still need to confirm that the JSON parsing fills `img0` wherever it used to fill `url`, or the shared image goes blank. A test should click an item in each list and check that "imgShare" equals the bean's first image URL, and is empty when that URL is null.